When the app targets Android 12 (API 31) or higher, building the local notification crashes. The platform requires every PendingIntent to declare whether it is mutable, and this one declares neither. The notification must show and open the launcher activity on Android 12+.

In APLocalNotification the content intent is built with PendingIntent.getActivity and a flags value of 0. It is an explicit launcher intent aimed at EZReactADDBizActivity. On API 31+ the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never gets built. Nothing needs to fill in or change this intent later, because the component, action and category are all fixed. That makes FLAG_IMMUTABLE the correct choice over FLAG_MUTABLE. The call had no other flags to keep, so FLAG_IMMUTABLE replaces the 0 outright.

The same issue shows up in PushNotification. There I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT values so their behaviour stays the same. Other PendingIntent uses in the project, such as broadcasts, services and alarms, probably still need a look. A test should build this notification on an API 31+ device and check that no exception is thrown and that tapping it opens the activity.